Several SDK callbacks in the login module crash with a NullPointerException when the underlying account SDK passes a null result. The affected callbacks are the user-center open callbacks (success and failure), the contact-user failure callback, and the protocol-address success callback. Their parameters are annotated as nullable, yet the code dereferences them directly. A null result should not bring down the game. It should be logged or reported to the bridge in a sensible form, so integrators get a callback or at least a log line instead of a crash.

In openUserCenter, both onSuccess and onFailed read result.operationType right away, although the parameter is marked @Nullable. The contact-user onFailed puts contactUserResponse.code and .message into the JSON event. The protocol-address success handler reads userAgreementUrl and privacyPolicy from protocolAddressData. Each of these throws if the SDK hands back null, and the annotations say it may. The crash comes from trusting the value rather than from any logic error further down.

I handle each site according to what its output needs. In the user-center callbacks, everything downstream depends on operationType, and I have no meaningful type to send. So I log through SdkLog under the existing "SdkInteraction" tag and return early. For the contact-user failure, the listener still expects a GSDK_CONTACT_USER_RESULT event. I keep sending it and substitute -1 for the code and a short "ContactUserResponse == null" message, so the game side isn't left waiting. For the protocol-address success, the code and "success" message are still valid. I only skip adding the two URL fields when the data is null, and I still call context.callBackResult so the caller gets an answer.

One edge case is that the user-center early return means no event is sent at all. That could leave a listener waiting, so it's worth checking whether the Unity side times out. No other files need to change. Tests should feed null into each callback and assert there is no exception. They should also check that the contact-user event carries code -1 with the fallback message, that the protocol result still has code 0 but no URL keys, and that non-null inputs behave exactly as before.